The daily emotions quiz saves a wrong mood pattern. The time-of-day average folds in today's emotion score before that score has been worked out from the chosen emotions, so the pattern drifts away from what the user actually reported. The experience sheet has problems too. Tapping an existing bad experience to edit it often does nothing. Editing or deleting an experience can change the wrong row whenever good and bad experiences are mixed. The stored pattern should reflect today's real score, and editing or deleting experiences should reliably affect the row the user tapped.

In the save callback, the code first marks the "emotion" flag false. It then updates the mood entry for the current time of day and sets its emotionsPattern as a running average: the old pattern times (count − 1), plus emotionInstance.getEmotionNumber(), divided by the count. Only later, after done = true, does it merge in any entry already stored under today's day key and compute the score. The score is the share of type-1 emotions scaled to 0..10 and truncated. It is 1 when there are no negative emotions and 3 when there are none at all. The existing comment already warns that the averaged number is "whatever emotionInstance holds at this point", so the pattern is fed a default or stale value rather than today's score.

The fix is to move the merge and the score computation ahead of the mood update, so that setEmotionNumber runs before setEmotionsPattern reads it. I could instead compute a local number just for the average. But the stored entry and the average would then risk disagreeing, and the entry written under today's key must carry the merged score anyway. Computing it once, earlier, keeps both in step. The averaged value will now include emotions merged from an earlier check-in that same day, which matches how the stored entry is scored. Duplicates are still not filtered. I also need to check the code between the old and new positions for anything that reads emotionInstance's emotions or number and would now see the merged list. The emotionNumbers map on the mood entry probably takes its value from the same field, so it should now hold today's score as well. The comment above the average should say the number comes from the step above.

The bad-experience edit sheet is opened with getChildFragmentManager() of the current sheet, and only when getActivity() is non-null. By the time a row is tapped, that sheet has been dismissed, so the guard fails or the child manager is unusable and nothing appears. Good rows already go through the activity's fragmentManager passed in via setFragmentManager. I'll use that same manager for bad rows and drop the guard, since the activity manager doesn't depend on this fragment being attached.

The edit and delete callbacks take an index into emotionInstance.getExperiences(), which is the combined good and bad list. They use it directly on goodLinearLayout or badLinearLayout, but each layout only holds rows of its own type. With interleaved entries, getChildAt(index) picks the wrong row or returns null. For bad rows that then crashes, because the result isn't null-checked. I'll add a small helper that counts the experiences before index whose type equals the sheet's type, giving the row position within that type's layout. The helper is then used for getChildAt, addView and removeViewAt. This assumes rows are appended to each layout in the order their experiences appear in the combined list, which is probably how they are added, but I should confirm it. Translating at the call sites is simpler than keeping separate per-type lists in sync.

On edge cases: deleting goes through rowOf before the experience is removed from the list, so the count is still taken against the list that matches the current layout. I should still check the order of those operations where the removal happens. An index of 0 yields row 0 with no loop iterations.

A test should pick one positive and two negative emotions and finish a good-experience sheet. It should then assert that today's emotionNumber is 6, the mood's emotionsPattern is 6.0, emotionNumbers under today's key is 6, three emotions are stored, the experience text is saved, and "emotion" is false. Further tests should mix good and bad experiences, then edit and delete a bad one, checking that the right row changes and that the bad edit sheet actually opens.